The real-name verification fragment, like several sibling fragments, is full of noise: every view lookup carries an explicit cast to the field's type, and the countdown on the bind-phone "get code" button stores its formatted text in a throwaway local before setting it. This makes the code harder to read and review. I want these fragments tidied so that lookups read without casts and the countdown sets its text directly, with no change to what users see or how verification and phone binding behave.

Today `initView` in RealNameFrag assigns `back`, `TextView01`, `et_name`, `et_Card` and `img_card_smt` through `findViewById` wrapped in casts to ImageView, TextView, EditText and Button. When phone binding is forced (`is_needBindPhoneWhileRealName` is "1" and the stored pnum is null or not 11 characters long), it does the same for `pnumEt`, `codeEt` and `getCode`. The casts are redundant only if the `findViewById` these fragments call returns a generic view type inferred from the assignment target. That is what RealNameFrag2, VerificationCodeFrag and SecretFrag are being changed to rely on too, but the BaseFragment signature still needs a look before I drop the casts.

I'll remove the casts and let the declared field types drive inference, rather than changing field types or adding helper wrappers, since that is the smallest edit and matches the sibling fragments. The runtime check stays: if a layout ID ever resolves to an unexpected view class, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. In the countdown handler branch for `ORDER_CountTime`, I'll inline the `bind_getcode_bt_str2` formatting straight into `getCode.setText`. The decrement, the text size of 12, the one-second re-post and the `bind_getcode_bt_str3` toast when time runs out all stay as they are. The pnum condition and its comment are also untouched.

Nothing here should change behaviour, so a test only needs to confirm that the fragment still inflates and wires its views in both the plain and forced-binding paths, and that the button shows the countdown text each tick and the toast at zero.